The full-screen error dialog always shows the "call support" button, even for the no-internet error, where phoning support does not help the user. Retrying after a maintenance or service-outage error also simply reshows the error instead of starting the user's session over. I want the support option to appear only when support can actually help, and I want retry, close and support on this dialog to go through the app's session handling. The existing outcomes (show again, exit, or cancel) should stay the same for the caller.

Right now onViewCreated wires the three controls straight to outcomes. The primary button finishes with SHOW_ERROR_AGAIN, the secondary button calls callForSupport, and the toolbar utility button finishes with EXIT or CANCELED depending on type.exitOnFinish. The secondary button is visible for every FullScreenErrorType. Nothing here talks to the session, so a retry after maintenance or an outage cannot reset it.

I'm moving the decision into a SessionViewModel built lazily from the fragment's kodein, with type passed in. Because of the lazy creation, type has to be set before onViewCreated first touches it. The fragment then only reacts to the view model. When state.loadingSubject emits an Either.Right carrying an ExitMode, it maps RETRY to SHOW_ERROR_AGAIN, EXIT to EXIT and DEFAULT to CANCELED, which keeps the dialog's existing results. Left values are ignored. Each emission of state.dialogSubject calls callForSupport. Both subscriptions go into viewModel.jobs. I still need to confirm those jobs are disposed when the dialog goes away, and that the button clicks actually reach the view model, since the fragment no longer sets click listeners itself.

On the enum side, showSupportText is false only for NO_INTERNET, and it drives the secondary button's visibility. resetSessionOnRetry follows exitOnFinish. The toolbar handler picks EXIT or DEFAULT by exitOnFinish, the same way the old listener did. Tests should check three things. The secondary button is hidden for NO_INTERNET and shown otherwise. Each ExitMode produces the expected DialogAction. A dialogSubject emission opens the dialer.